The lazily built module in AddressSuggestion uses the project's own lazy wrapper and factory. The rest of the codebase is moving to Kotlin's standard lazy type, so this class should follow. Then all delegates and request clients share one lazy-initialisation mechanism instead of several parallel homegrown ones.

Right now AddressSuggestion keeps a public LazyValue field named moduleLazy. It fills the field in its constructor with LazyFactory.create(DefaultAddressModuleFactory.INSTANCE). Other delegates reach a similar wrapper through differently named factory methods, such as create, lazy or createLazy, and through different packages. Those wrappers are being replaced everywhere with kotlin.Lazy built by LazyKt.lazy. Keeping this class on the old type would leave it inconsistent and keep the old helpers alive. So I swap the two imports, declare the field as Lazy and build it with LazyKt.lazy.

This only type-checks if DefaultAddressModuleFactory.INSTANCE is a Kotlin Function0. I still need to check that, since the old factory may have taken a different producer interface. Anything that reads moduleLazy, probably calling getValue, needs a look to confirm it compiles against Lazy. A test should confirm that the module is created only on first access and that the same instance comes back afterwards.